The push receiver that turns incoming notifications into stored messages and tap actions is full of bare numbers (the notification type codes 1000 to 1010) and bare strings ("-1" through "-5", "-7") for the message buckets. The same codes appear in two separate switches and in a display-name check, with only short comments saying what they mean. This is hard to read and easy to break when one place is edited and another is not. I want the receiver to use the project's shared named values for these codes, with no change in behaviour.

Right now the receiver switches on `notification.getType()` twice. The first switch builds and saves a `MessageType` and usually a `PushMessage` under a bucket string. 1000 goes to "-1", 1001 to "-4", 1002 to 1004 to "-3", 1005 to 1007 and 1010 to "-2", and 1008 to "-5". 1001 through 1004 also import a chat message, and 1002 and 1003 with a non-empty message add a second text message. The second switch picks the activity to open on tap, and for chat (1009) it puts "-7" into the "KEY_STATE" extra. A separate check treats a username equal to "-1" as a system message and shows only the content, not the sender name.

The trouble is that these codes are a protocol shared with the server and with other screens. The bucket strings are probably read back elsewhere, for example by whatever reads "KEY_STATE" in `MessageChatAct` and by the queries that list messages per bucket. Spreading the literals around means a typo or a change in one place silently splits a bucket, and a reader has to work out from comments which number is which feature.

I'll use the existing `Constants` class in the utils package instead of private fields or an enum local to this receiver. Local fields would only move the duplication, since other classes still need the same values. An enum would not fit the int switch well: the case labels must be compile-time constants, and the type arrives as a plain int from the payload. So the type codes have to be static final ints and the bucket codes static final Strings. Since only this file changes, the values should already exist in `Constants`, but I still need to check that each one is declared as a compile-time constant and that its value matches the literal it replaces exactly. If any label were not a constant, the switch would not compile. Two names sharing a value would show up as a duplicate case label.

All behaviour should stay the same, including the quirks. 1010 is named like a praise type but stays in the response bucket and still opens `MessageResponseAct`. The three invite types still share one bucket. The extra text message is still limited to 1002 and 1003, not 1004. Chat still saves no `PushMessage`, and the username fallback logic for chat stays as it is. The system-username comparison has to use the same constant as the system bucket, because the username is the bucket string at that point.

Beyond checking the values in `Constants`, I should look for other places that still use the raw strings, such as code that reads the "-7" state or queries by bucket. Those could be moved to the same constants later. They don't block this change, because the values are identical.

A test should feed one notification of each type, 1000 through 1010, into both paths. It should check that the saved `MessageType` and `PushMessage` carry the same bucket strings as before and that the tap intent targets the same activity. For chat, it should check that the intent carries the sender ID and a "KEY_STATE" of "-7". It should also pin down that the text message is added only for 1002 and 1003 with a non-empty message, and that system messages show content without the sender name.